When a RequestParam goes through a Parcel, for example across a binder or service boundary, the music source id and the version do not survive. The receiving side gets default values, so requests built with a specific source id or protocol version behave as if those were never set. Every field the caller sets, including these two, should come back intact after parceling.

RequestParam's writeToParcel writes the page info, ext1, type, then a tag int and the parent object. The Parcel constructor reads those back in the same order. musicSourceId and version have setters and getters but are never written or read. After a round trip they are probably left at zero, so a request for, say, source id 5 at version 2 arrives without either value. The music source enum may or may not survive; that depends on code I still need to check. The fix is to write both ints and read them back at the same position on each side. I'll put them right after type and before the parent tag, because the parent branch writes a variable-shaped payload keyed on TypeParcelable or the other tag. Keeping the new fixed-width fields ahead of that switch keeps the ordering easy to match. Writing them at the end would also work, but then they sit after the variable parent payload.

This changes the wire layout, so both sides of any IPC link need this build. That is fine as long as both ends ship together. The test should pin down a full round trip: set MusicSource.QingTing, source id 5 and version 2, write to a Parcel, rewind with setDataPosition(0), rebuild through CREATOR, and check all three fields. It runs as a JVM test, so Parcel has to be backed by a real implementation, probably Robolectric, which the suite seems to use already.